The account calls that only report success or failure (resetting a forgotten password, changing the password, checking an invite code, and using up an invite code) are read as if the server returned a full user profile. The server's answer to these calls is probably just a status, perhaps with a little extra data that is not a user, so the app may misread it and report failure when the server accepted the request. Registration with an invite code, password reset and password change need to reliably report the server's real answer.

Right now `resetPasswordResponse`, `inviteCodeCheck`, `inviteCodeInvalid` and `pwdChangeResponse` all call `ZDHttp.post` with `UserReadResponse.class`. They pass the result to `succeeded`, which returns true only when the response is not null and `getStatus() == 1`. Only the profile-edit path, which calls `HE_USER_INFOEDIT`, really wants a `UserReadResponse` with a result to pass to `saveProfile`. The other four endpoints have no user to return.

The likely cause is a shape mismatch. Parsing a status-only body into the user response type either fails or leaves `getStatus()` unreliable, so `succeeded` gives false negatives. That breaks the invite-code step of registration and the password flows. The fix is to parse these four calls into the lighter `ServerTimeResponse`, which still exposes `getStatus()`, and to make `succeeded` take that type.

I could instead make `succeeded` accept some shared base type. I don't know whether the two response classes share one with `getStatus()`, and that would need a look. I could also keep `UserReadResponse` and loosen its parsing, but that spreads the problem into a class the profile path depends on. Narrowing `succeeded` to status-only calls is the smallest, clearest change, and a short doc comment can say so. It does mean the profile-edit method can no longer call `succeeded` with its `UserReadResponse`. There I will write the check inline: a null response, a status other than 1, or a null `getResult()` all return false before `saveProfile` runs. The behaviour stays the same as before.

Some edge cases must keep working. A null response still counts as failure. `resetPasswordResponse` should still save the new password only when the call succeeds and the mobile matches the logged-in user's mobile, and that condition stays as it is. The `UserReadResponse` import stays because the profile path still uses it. Other callers of these four methods only see a boolean, so nothing outside this class should need changing. The test server's fake endpoints may still need to answer in the status-only shape.

Tests should cover the whole flow through the activities. Register with an SMS code and a valid invite code. `inviteCodeCheck` should return true for an unused code before registration and false once registration has used it up. The user should then reach the welcome screen and later be able to log in with the new password. Login should also be covered: a good login keeps the user id, token and saved password and returns to the main screen. A wrong password or an empty field should show the matching toast and leave the login screen open.